The base class CoroutineDaoBase carries two open methods that belong to Compose runtime's internal group source information: an empty onChildAdded callback and a recursive containsValue search over ChildSourceInfo children. Nothing in the project calls either one. They make the DAO base look responsible for work it never does and should be taken out.

Right now onChildAdded(info, key) is an open method with an empty body. containsValue(info, obj) walks info.children depth-first. A null children list counts as a match, so it returns true. A SourceLocation equal to obj returns true, a nested ChildSourceInfo recurses, and any other child type throws IllegalStateException with an "Unexpected child source info" message. Both methods mirror Compose runtime internals (GroupSourceInformation and its hasAnchor), and I find no caller for them in the project. The runtime keeps its own anchor search, so this copy has no purpose here.

I am dropping both methods outright, leaving a short comment at each spot. I am not keeping no-op stubs, because the base class should not suggest it handles source information. The risk is an override in a subclass, which would then fail to compile. I still need to check the subclasses of CoroutineDaoBase for overrides of onChildAdded or containsValue, and check for any call through the base type. No behaviour test applies. A clean build across the subclasses is the check that matters.